Code comments across the project still carry internal job tags such as "J22", "J20" or "J27" beside their descriptions. Outside the team's own tracking these tags mean nothing, and they go stale. I want every comment to describe what the code does in plain words, with no job references, so readers aren't left chasing labels that explain nothing.

In ComposeLambda's invoke switch, two comments still mention J22. One is in the header note that lists the kinds kept elsewhere, after "21: the shop order's top bar". The other is the label on case 21 itself. The same kind of tag turns up in many other files too: KDoc on the repeat-order route and its view model, the per-kind notes in ComposeBlockLambda, the navigation graph's section comments, and the code-step lambda's class doc. The clean fix is to delete only the tag, plus its stray separator or parentheses, and leave the rest of each sentence alone. The descriptions already say which screen or file each piece belongs to, such as ShopOrderScreen.kt, so nothing useful goes with the tags.

I won't rewrite the comments any further. Doing that would blur a purely textual cleanup. Punctuation needs care: where the tag sat inside a semicolon-separated list or a parenthesis, the list has to still read correctly once it's gone. Since only comments change, behaviour stays the same. A repository-wide search for "J" followed by digits in comments should come back empty, and the build should still compile.